When a generate action fails, the error dialog opens on a detached shell that is not parented to the workbench window, so it can appear in the wrong place or behind the IDE. When the exception has no message, the Error Log gets useless array-identity text instead of the underlying cause. Dialogs should belong to the workbench, and logged errors should name what actually went wrong.

In run(), the action builds a brand-new Shell and uses it as the parent for its dialogs, including the MessageDialog.openError shown after template failures. That shell is never tied to the workbench window, so the dialog is not modal to the IDE and can land anywhere. I will use the active workbench window's shell from PlatformUI instead. getActiveWorkbenchWindow() can return null when no window is active, though an action invoked from a menu probably always has one. Since run() creates this shell, it may also dispose it somewhere further down; I need to check run() for that, because the workbench shell must not be disposed.

In the error path, when e.getMessage() is null, the Status message is e.getStackTrace().toString(), which only prints the array's type and hash. Because the catch uses getTargetException(), e is probably an InvocationTargetException, whose own message is usually null while the real failure sits in the target. So I will log String.valueOf(e.getTargetException()), which also copes with a null target. A test should throw a message-less wrapped exception and check that the logged status names the inner exception.